Some order flows have no coverage in the order job tests: viewing an order's details and the buttons its state allows, paying a pending order from its details, tracking a shipped order, contacting customer service or the shop, and ordering or paying for a pre-order product reached from an order line. One of these is also broken. On the pre-order product page, choosing to order and pay opens the payment popup without its amount loaded, so the deposit cannot be paid. The popup should show the correct deposit and allow payment, and each of these flows should have a test that checks its results.

The order job tests already cover the order list, the time filter and search, but not the screens you reach from a row. OrderInfoActivity shows an order's status, shipping details, shop, products, money and freight, and shows or hides its action buttons by state. OrderTrackingActivity lists the delivery traces. ContactActivity shows the service phone and dials it. PreOrderProductInfoActivity is reached by tapping a pre-order product line in an order, and it offers both an intention order and an order-and-pay step. A regression in any of these would go unnoticed today.

While following the pre-order payment path, I find that PreOrderProductInfoActivity builds its PaymentPopupWindow, sets its listeners and calls show() without calling setData(). Probably setData() is what loads the payable amount and enables the pay button, so the popup opens with no amount to pay. The fix is one line: call paymentPopupWindow.setData() before show(). I could instead make show() load the data itself, but that changes the behaviour of every other caller of the popup and could load the data twice. I still need to check how those other callers use it. Keeping the fix at this one caller is the smaller, safer change.

For the details test, SO0003 is a good case because it is waiting for receipt and uses in-city delivery. That freight is paid by period, so the goods total reads "￥425.00 (不含运费)", the freight is shown apart as "运费总额：￥20.00", and the pay money is ￥445.00. The delivery number, channel and driver are also shown. Confirm receipt, logistics tracking and customer service should be visible, while payment and cancel should be gone. Next, the pending tab should list only SO0005. Its details show "待付款" with a visible cancel button. Paying ￥95.00 with the password and confirming the status page should move the same details screen to "待发货", with freight "运费总额：￥40.00". That checks that the details screen refreshes after payment.

For tracking, tab 3 lists SO0013 and SO0003. Tapping logistics on the second row should open the tracking screen with company "市内配送", code PS0003 and three traces after the headers. The first trace reads "卖家已发货，市内配送，运单号PS0003". The header count must be taken into account when indexing the adapter.

For the pre-order test, I open OrderInfoActivity directly with orderCode SO0009 and tap its single product line. The product page should show the name, both price tiers, the quantity still available for pre-order, yesterday's price and the seven-day sales. An intention order of 30 should raise the toast "意向订单下单成功". Paying for 2 should open the payment popup, which is exactly where the missing setData() shows. The test waits for the pay button to be enabled, then checks that the deposit is ￥30.00, which is 20% of 2 × 75. Choosing Alipay under Robolectric should start PaymentStatusActivity with isSuccess false. That confirms the failure path is routed correctly.

The contact test starts from the main screen's tab 3 and the contact-us entry. The contact screen should show 4000000000, and the call button should fire ACTION_DIAL with tel:4000000000. On the to-be-shipped tab, which lists SO0007 and SO0004, the 客服 button opens ContactActivity. SO0007's details then call the shop at tel:13911110001. The new tests need imports for ContactActivity, OrderTrackingActivity, OrderInfoActivity, PreOrderProductInfoActivity and PreOrderShoppingCartPopupWindow.